The full-screen battery overlay that this service puts up cannot be closed with the back key; the key never reaches it. On devices older than Android 8.0 the window gets no overlay type, so it probably fails to show at all. The overlay can also stay on screen after the service stops. The overlay should show on every supported version, close when the user presses back, and always go away when the service is destroyed, so users are never stuck behind it.

In initBatteryView the window type is set only on API 26 and above, where it is TYPE_APPLICATION_OVERLAY, with short-edge cutout mode added on P and above. Below 26 the type keeps the LayoutParams default. That default is an application window type, which a Service probably has no token to add, so older devices likely get no overlay. The flags include FLAG_NOT_FOCUSABLE, so the window never takes key focus and the back key goes to whatever sits underneath. The overlay view's dispatchKeyEvent is meant to handle back, so it never gets the chance. onDestroy unregisters the listener and stops there, so the view may stay attached to the WindowManager.

I will set TYPE_PHONE in an else branch for versions below O and drop FLAG_NOT_FOCUSABLE. I will keep FLAG_NOT_TOUCH_MODAL so touches outside the window still pass through. Making the window focusable is the only way for it to receive key events, and that is the point. The trade-off is that the app underneath loses key focus while the overlay is up. That fits a full-screen overlay. I will also call dismiss() at the end of onDestroy.

dismiss() will now run even when the view was already removed, or never added. It still needs a look to confirm it guards against removing a view that is not attached. I also need to check that the dispatchKeyEvent handler really handles back and calls dismiss. Tests should cover three things: back closes the overlay, stopping the service removes the window, and the overlay appears on a pre-O device.